This fragment, like others in the app, pulls its view IDs and view, livedata and message helpers from several outside helper packages, each with its own spelling. It should use the app's own R.id and the app's helper packages, so every screen relies on one consistent set of helpers.

Today this onboarding fragment imports ViewIds and its helpers from common.core.app.main: clearError, setOnEditorAction, setOnTextChanged, updateText, showMessage and observeChanges. Sibling screens take the same jobs from appkit, base.app.core or shared.android packages under different names. The app's helpers.ui file now has one implementation per job plus alias names such as setOnTextChanged, setOnEditorAction and updateText. So I can switch only the imports and leave the call sites as they are. That is less churn than renaming every call to onTextChanged or onImeAction. ViewIds becomes an import alias of play.me.hihello.app.R.id, so existing ViewIds.x references keep resolving.

Some things still need checking. showMessage probably lives in helpers.activity and observeChanges in helpers.livedata, so I need to confirm both exist with signatures matching these calls. The old setOnTextChanged may have fired on every keystroke, while the new one runs after the text changes. updateText now skips identical text and moves the cursor to the end. A test should pin down that rebinding typed text fires no watcher and that the IME action still triggers the handler.